The language picker dialog does not build against the project's libraries. It extends an unclear fragment base class and calls lifecycle, navigation and network methods by short, unclear names. It also imports an API client and a language endpoint that do not match the networking package and service the rest of the app now uses. The picker should compile and behave as documented: store the chosen language name, report a short code with the Android ID, and open the contact screen. This matters because the contact screen opens this dialog and its screen tests depend on it.

Right now `LanguageFragment` extends `androidx.fragment.app.c_2`. It overrides `G0` and `l0`, and it calls `n1`, `B1`, `o()` and `w1`. For networking it uses the types `b_2`, `d_2` and `l` from package `h`, with `K` to enqueue and `a`/`b` as the callbacks. It also calls `ApiClient.getClient().d(...)` from `app.core.api`. What these names mean is unclear, and none of them match the androidx `DialogFragment` or Retrofit APIs. The sibling files are being moved to those same APIs: `WebViewFragment` gets `setArguments`/`onResume`, and `ContactUsActivity` gets `getSupportFragmentManager`, `show` and `enqueue` with `Callback`. This fragment has to follow, or the module won't compile.

The mapping is mostly mechanical, and the roles are clear from how each name is used. The base class is a dialog fragment, since `ContactUsActivity` calls `show(fm, "fragment_edit_name")` on it. `G0(view, state)` is where the cards are looked up, so it becomes `onViewCreated`. `l0` inflates `R.layout.lanuguage_layout`, so it becomes `onCreateView`. The close button's `B1()` becomes `dismiss()`. `o()` becomes `getActivity()`, and `w1(intent)` becomes `startActivity`. On the Retrofit side, `b_2` becomes `Call`, `d_2` becomes `Callback`, `l` becomes `Response`, and `K` becomes `enqueue`. The success callback becomes `onResponse` and the failure callback becomes `onFailure`. The one call I can't map by role alone is the unclear `e.a.a.a_2.e.a(o())` in `onCreateView`. It is probably the Myanmar text detection setup, so I'll switch it to `MDetect.INSTANCE.init(getActivity())` and check that the dependency is declared.

For the network client, I'll use `app.network.ApiClient.getRetrofit().create(ApiService.class)` rather than the old `app.core.api` client. The new contact screen test imports `app.network.ApiClient` and `app.network.ApiService`, so that is the package the fragment should use too. The endpoint the fragment calls with the Android ID and the language code is `addDeviceId(android_id, code)` in that service. The class comment names `updateLanguage`, so I'll update the comment to match. I still need to confirm that `addDeviceId` in `app.network.ApiService` takes two strings and returns `Call<Object>`.

The behaviour itself stays the same. Each card commits "English", "Myanmar" or "Chinese" under "language" in the default preferences. It sends "en", "uni" or "zh" respectively. On any response it opens `ContactUsActivity` and finishes the host activity. `onFailure` only logs under "language_respnse". I'll keep the three listeners as they are rather than folding them into a helper, so the code stays close to what readers already know. The `android_id` lookup still goes through the content resolver. The only difference is that it now reaches that resolver through `getActivity()`.

The other places that touch this dialog also need a look. `ContactUsActivity` already builds it with `newInstance("Some Title")` and shows it with the support fragment manager, and `newInstance` now stores its bundle through `setArguments`. Beyond that, I should check the remaining files still on the old `app.core.api` package. I also need to confirm that `ApiClient` in `app.network` exposes `getRetrofit()`, since `ContactUsActivity` uses a differently named `ApiClientProvider.getRetrofit()`.

A test should open `ContactUsActivity`, tap the language button, and check that the dialog appears. It should then tap each card in turn. For each card it should assert the stored preference name and that the backend received that device's Android ID with the matching code, for example "uni" for Myanmar. It should also check that the next started activity is `ContactUsActivity` and that the host finishes. One more case should cover the close button dismissing the dialog without writing a preference or making a request.